The family member search success handler, and a few similar callbacks elsewhere in the app, use terse parameter and local names like `mf`, `o` and `dv`. These names say nothing about what they hold, and readers of this paging code already have enough to track: stale-response dropping, page-0 versus append, adapter reuse. I want these callback parameters and locals renamed to descriptive names so the code reads clearly. Behaviour must not change at all. The search results, paging, adapter handling and message callbacks must work exactly as they do now.

In the search fragment, `handleSuccess` takes the parsed `FamilyMemberResult` as `mf`. It returns early when `seq != searchSeq`. Otherwise it clears `loading` and, when the result and its data are non-null, branches on the field `page`. At zero it replaces `members`, then either builds `memberAdapter` from the whole result or calls `setMembers`. On later pages it appends each `FamilyMemberInfo` into `members`. Either branch then calls `handlerResult()`, the page-0 branch only when `getActivity()` is non-null, and later increments `page`. The name `mf` is used all through that body, and nothing about it tells the reader it is the whole response object.

The fix is a pure rename of `mf` to `result`. The name matches how the neighbouring code refers to responses, and the comments in the method already talk about "the whole result". I considered pulling `result.getData()` into a local, since it is called repeatedly. That would change how many times the getter runs, though, and would go beyond a rename, so I leave the expressions as they are. The other callbacks get the same treatment. The `onSuccess(Object o)` parameters of the RongIM callbacks become `result`, and the inflated dot view `dv` in the hall fragment becomes `dotView`.

The main risk is shadowing or capture. I need to check that no field or outer local named `result` is referenced inside `handleSuccess` or the inner `Runnable`s it posts. The anonymous `Runnable`s should only touch fields like `memberAdapter`. If any of them read `mf`, they must now read `result`, and it has to stay effectively final. In `DynamicNoticeFragment` the helper methods take their own parameters (`list`, `b`), so the rename of `o` is self-contained. Every occurrence must change, or the code won't compile, so the compiler catches any I miss.

Since behaviour is meant to be identical, the existing tests should pass as they are. If I add one, it would pin down paging. A page-0 response creates or updates the adapter. A later page appends to `members`. A response with null data leaves `page` unchanged. A response with a stale `seq` is ignored.